Disabled rows in the button list do not stay dimmed. Each row gets a fade-in toward full opacity, and that fade overwrites the 0.5 alpha a disabled row is given, so a disabled button ends up looking enabled. Disabled rows should stay at 0.5 while enabled rows keep the fade.

In applyCommonSettings every holder's itemView is set to 0.9 alpha and then gets a 3000 ms animation toward 1.0. For a position in disabledPositions, the code then disables the view and sets alpha to 0.5 directly. The animation is still running, though. ViewPropertyAnimator keeps writing its interpolated value as it goes, so within moments the 0.5 is replaced and the row drifts to 1.0. The existing comment already describes this. The fix is to cancel the view's running animation in the disabled branch before setting 0.5, so nothing overrides it.

I could instead start the animation only in the enabled branch. But cancelling also matters for recycled holders. A view that was animating as an enabled row and is rebound as disabled keeps its running fade unless something stops it. Calling animate().cancel() stops that animator in either case. The enabled branch keeps the fade unchanged. I'll update the comment to match.

A test should bind a disabled position, let the animation time pass, and check that alpha stays at 0.5. A second test should bind an enabled position and check that alpha reaches 1.0.